The establishment list on the club's main screen misbehaves after searches and filtering. An empty search does not drop the state and city picked on the filter screen. Leaving the filter screen without choosing does not reload the list. After cancelling a search, the next page repeats the keyword and the start. A new search after scrolling opens mid-list. A failed search answered "No" leaves the screen blocked. On the company-choice list, a company without a logo shows the previous card's logo, and tapping it picks the wrong company. Each should behave as the user expects.

Several separate faults live in PrincipalClubeCertoActivity. In onClickBtnBuscarEstabelecimento, an empty search box nulls mCodigoCidadeFiltroSelecionada, mCodigoEstadoFitroSelecionado and mCategoriaSelecionada. The city and state that the filter screen saved in _globalsClubeCerto stay stored, though, so they can come back. I will clear both through gravarCodigoCidadeSelecionadaFiltro and gravarCodigoEstadoSelecionadoFiltro as well. In onActivityResult, a cancelled filter screen currently changes nothing, even though onClickIcnFiltros has already cleared the fields this screen holds. The list on screen then no longer matches the filter state. A cancel should instead reload the list with whatever filters remain stored.

Cancelling a search calls reiniciarPaginacao, empties the box and puts estabelecimentosIniciais back on screen, but it never resets mPalavraChave. The next page request therefore still carries the old keyword. Paging is also restarted while the first page is already displayed, so the next page asked for repeats the start instead of following it. I will null mPalavraChave and, when estabelecimentosIniciais is not empty, advance pagina by one so paging continues after the page being shown.

Before each request, primeiraPosicaoVisivel is saved from findFirstVisibleItemPosition so the scroll survives the adapter being replaced. That makes sense for later pages. A first page, though, starts a new list, and restoring the old position drops the user in the middle of fresh results. I will save the position only when pagina > 1 and otherwise use RecyclerView.NO_POSITION. This keeps the existing restore path and avoids adding a separate reset branch.

When the search reply carries an error, the code shows the yes/no dialog while the progress dialog is still up. "Yes" runs a new search, but "No" leaves the progress dialog covering the screen. Calling showProgress(false) before exibirDialogSimNao fixes both answers.

In EmpresaClubeCertoAdapter, Picasso refuses an empty path. An exception there probably cuts the bind short, so a recycled card keeps the old logo and likely the old click target. Passing null when the link is empty loads nothing and clears the image view. Separately, MeuBusProvider.desRegistrar() clears the single receiver no matter who calls it, which lets a screen being destroyed unregister the screen that replaced it. I will make it take the object and clear it only if that object is still the registered one. DetalhesEstabelecimentoClubeCertoActivity and FiltroEstabelecimentoClubeCertoActivity will unregister themselves in onDestroy. Every existing caller of the no-argument form has to be updated, and I still need to check where those calls are.

The tests should pin down each behaviour. After a category search, an empty search brings back all three establishments. A keyword search followed by a cancelled filter screen shows three again. After cancelling a search, the third request asks for page 2 with an empty keyword. After seeding 60 extra stores and scrolling to position 30, a "loja" search leaves the first visible position at 0. A nameless record makes the keyword search fail, and after pressing the negative button no dialog remains showing. For the adapter, binding a logo company and then a logo-less one on the same holder, then clicking, must select the logo-less one.